The request object that places the online top-up (direct recharge) game card order is named SearchHotel. It has nothing to do with hotels, and anyone reading it is misled about what the call does. Give it a name that matches its real purpose, with no change in behaviour.

In CheckInOnlineGameCardOrder, the click handler builds an HttpRequest that posts to the addGameCardZCOrder endpoint. It attaches the RespCallBack, then posts the OnlineBuyGameCardReq message along with the waiting dialog. The local variable holding that request is called SearchHotel. The name was probably carried over from a hotel search screen and never updated. I'll rename it AddGameCardOrder, after the endpoint it calls. The same stale name shows up in several other activities, such as OrderMgr, LogOn and GameCardHome. Each of those should get a name tied to its own endpoint, not one shared generic name.

This is a pure rename of a local final variable. It has three uses: the declaration, SetRespInterface and PostHttpData. All three must change together or the code won't compile. The URL, the request fields, the callback and the dialog stay exactly as they are. Behaviour is unchanged, so no new test is needed beyond checking that it builds and that placing an order still posts the same message.